When MyRpActivity is recreated after process death or a configuration change, it adds a fresh "in" red-packet list fragment on top of the ones the system restores. This leaves duplicate, overlapping tabs and a tab state that no longer matches what is visible. After recreation, the screen should reuse the restored fragments and show the same tab the user had open.

Right now onCreate reads thirdToken and userId back from savedInstanceState. After that it always calls createTabFragment(0) and showFirstFragment. The FragmentManager, though, has already restored the RpListFragment instances that existed before recreation. So a second "in" fragment gets added over the old ones, the restored "out" fragment may still be showing, and currentFragment points at the new instance and not at the visible one.

The fix, only when savedInstanceState is non-null, is to walk getSupportFragmentManager().getFragments() and pick up each RpListFragment by the "index" argument it was created with: 0 becomes inFragment, and any other index becomes outFragment. If no inFragment is found, I create one and show it as before. If outFragment exists and is not hidden, it becomes currentFragment and I call updateTabs(1). Otherwise currentFragment is inFragment and I call updateTabs(0). I key on the argument and not on tags, because the code probably adds these fragments without tags; I still need to check that createTabFragment actually puts "index" into the arguments. A test should rotate or recreate the activity on each tab and assert that there is exactly one fragment per index, that the visible tab is unchanged, and that currentFragment matches it.